Across the fragments, view lookups wrap every findViewById call in an explicit cast to the field's type, such as RecyclerView or TextView. These casts are redundant and add clutter and lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In TPDetailsFragment's onCreateView, each lookup is written as a cast plus findViewById: bottle_details_list, view_product, book_crime, inspection and informationlayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and probably trigger redundant-cast warnings. The fields are already declared with the right types. Dropping the casts changes nothing at runtime: a wrong layout type would still throw ClassCastException at the same assignment.

The same cleanup runs across VendorDetailsFragment, OFIDTDetailsFragment, ProductlistFragment, AddvendorFragment and TPBookcrimeFragment. That includes local ListView variables inside dialogs, which work because the local declares its type. I am not touching the GPS and timing comments, or any other code near them, in TPDetailsFragment. No new test is needed: the build compiling, with the existing screens still inflating, covers it.